Two bugs at home. First, pressing back on a web page screen also reaches the web channel page shown on the home tabs, which can close the home screen along with it. Back on a web page screen should only affect that screen's own page. Second, when the user removes the channel that is currently shown, home should move to its first channel. Channel control, opened afterwards, should see that first channel as selected, not the one that was removed.

Today WebViewActivity's onBackPressed posts a BackPressedEvent on the global EventBus. Any WebViewFragment that is subscribed receives it, including the one home hosts as a web channel tab. So a back press on a separate web page screen probably also triggers the home page's back handling and finishes home. I want the event to go only to this screen's page, so I call its own fragment's onBackPressed with the event directly instead of broadcasting. That keeps the fragment's existing handling and drops the EventBus import from the activity. The alternative, filtering inside the fragment by some owner check, would spread the fix around. Any other code that still posts BackPressedEvent globally needs a look.

For the channel case, removing the channel that is shown probably leaves home's notion of the selected channel pointing at the removed id. Channel control then gets a stale selectChannelId. Home needs to switch to its first channel and pass that id on. The tests pin both fixes down. In the web case, I build WebViewActivity with a Router.WEB_URL pointing at the same page.html as the home web tab, press back, and assert the home activity is not finishing. In the channel case, I select "旅游" at index 9, toggle it off, check it is gone from the tabs, and assert that channel control's intent carries "cn_news" as selectChannelId.